Resource IDs are spread across several differently named holders: app.resources2.StringResources, res.StringResources, PreferenceResources, IdRes and others. That makes lookups confusing and easy to get wrong. We want every caller, including the battery-warning close handler, to reference strings through one consistent string-ID holder.

This close handler checks whether battery optimizations are still on. When they are (n stays 0), it shows a short toast and keeps the dialog open. The toast text is resolved through this.dialog.H(...) using the constant cx_batteryWarning_turnOffBatteryOptimizationsFirst from app.resources2.StringResources. Other places use other holders for the same kind of ID. BatterySettingsListView and BatteryOptimizationClickListener use res.StringResources, and the preference code uses PreferenceResources. The project is moving all of them to app.res.ids.StringIds.

For this file, only the import and the qualifier on that one constant change. The ID name stays the same, so the lookup, the toast duration of 0 and the early return all behave as before. I still need to confirm that StringIds defines cx_batteryWarning_turnOffBatteryOptimizationsFirst, and that no file imports the old holder once it goes away. Compiling is the main check. A test could confirm the toast still shows the expected string while optimizations are active.